The miaochangzhang list fragment loses its status and tag when Android recreates it after process death, because it rebuilds the fragment through the no-argument constructor. The recreated list then loads with null filters. Both values should survive recreation so the list loads correctly.

Right now the two-argument constructor of MCZListFt just assigns status and tag to fields. The framework restores a fragment after process death by calling the no-argument constructor, so those fields come back null. initData then passes the nulls to mPresenter.initWeight. The constructor comment already admits this. The usual Android approach is to put the values into the arguments Bundle, because the framework saves and restores arguments for us. Saving them in onSaveInstanceState would also work, but that needs restore code, and arguments is the standard place for construction inputs.

So the constructor will build a Bundle with "status" and "tag" and call setArguments. initData will read both values back before calling initWeight. It will guard against getArguments() returning null, which can happen if someone uses the no-argument constructor directly. Callers keep the same constructor signature, so they probably need no change. A test should create the fragment, recreate it through the no-argument path with saved arguments, and check that initWeight receives the original status and tag.